Two small spots in the main view controller carry needless noise. The too-many-shows toast goes through a throwaway local variable, and picking the first scene as a fallback uses a redundant cast. Tidy both so the code reads cleanly, with no change in behaviour.

In the create-show handler, when the show list size is 50 or more, the code fetches the too_much_show string into a local and then passes it to MainViewHelper.showTextToast. The local is used only once, so I can inline the getString call into the toast call. The 50 limit and the fallback to getCreateShowDialog stay exactly as they are. In the scene-switch path, when scene is null and the scene list is not empty, the first element is cast to SceneProtocol.SceneInfo. The cast is probably redundant because getSceneList already returns a typed list. I still need to confirm that type before removing the cast, because on a raw list the code would not compile without it.

Neither edit changes control flow. The empty-list fallback to SceneInfoHelper.getDefaultScene with id 0 is untouched. No other file needs to change. Beyond a clean compile, the useful checks are that the toast still fires at 50 shows, the dialog still opens below 50, and a null scene still resolves to the first scene in the list.